When a student opens the grader comments on a graded assignment question, the app fetches the grader's profile and stores it as the question's creator. If a TA graded the work, the question then says the TA made it, and the instructor who actually created it is lost from the stored question. The grader's avatar, name and role should go onto the grader comment's author. The question's creator should stay the instructor who made it. This matters because the wrong creator shows up anywhere else the question's details are read.

The updateUserInfo helper in AssgnQuestionsAdapter takes a QuestionDataRealm and a fetched User, then runs inside a Realm write transaction. It sets the URL and name on question.details.createdBy, and it sets the role when the user has course info. It then loads the avatar into the dialog's ImageView. The user it receives is the grader whose comments the student is viewing, not the question's author. So each time the comments are opened, the managed question's createdBy is overwritten with the grader. Its own javadoc even describes writing into createdBy, so the mistake is in the intent and not only in a typo.

The data already has a proper home for this: question.userSubmission.comments.author is the grader comment's author. The fix is to send all three setters (url, name and role) to that author object and to update the javadoc. The avatar loading stays as it is. I don't want to drop the persistence and only set the ImageView. The author's url being filled in is probably what lets the dialog know the profile has been resolved, and keeping it in Realm avoids fetching the profile again. I still need to check the callers and whatever reads comments.author in the dialog. That code should pick up the name and role from there rather than from createdBy, but I haven't confirmed it yet. One edge case is that userSubmission, comments or author may be null for a question that has not been graded. The helper only runs from the grader-comments path, which should guarantee that a comment exists, but that is worth checking.

The test builds a real session. The instructor drafts and publishes a URL assignment, and the student confirms a URL and submits. A TA named "Tess Grader" is enrolled, signs in, and submits marks of 8 with a comment. Then the student opens the assignment in StuAssgnMainActivity and waits for ivGraderComments to show. Clicking llMarkedAwarded triggers the profile fetch.

The wait condition has to cover both outcomes, so that the test fails instead of hanging on the old code. It passes once the comment author's url is set, or once createdBy's name has become "Tess Grader". After the wait, the test reads the question from Realm again and asserts that details.createdBy.name still equals session.instructor.name. That assertion is what pins the bug: on the old code the name would be the TA's.